Code outside the panel's own package cannot ask the floating panel to close only when it is actually showing, so cell views such as the function cell close it through a different path. There is also no single call that opens the parked panel from a given side or closes it when it is open, so every trigger has to check the panel's state itself. Outside callers need both, so that open and close behave the same from every trigger.

In FloatWindowManager, hideIfShowing is package-private. When state is not 0 it only starts the flip-out, and parking the window and removing listeners are left to updateLayout. FunctionCellView's click branches call floatWindowController.hide() and so cannot use this path. I am making hideIfShowing public rather than exposing the lower-level steps, because it already holds the "only if showing" guard. I am also adding a method that takes the same launchMode and gesture as restore. When state is 0 it returns restore's result. Otherwise it calls onBackPressed and returns false, so true means only that the panel started opening. I route the close through onBackPressed, not hideIfShowing, so a toggle closes the panel the same way the back key does. The doc comment says the close happens when the panel is "fully open", but the check is only state != 0, so that wording needs a look.

CellLayout's field is being renamed to floatWindowController. The source read and write in expand for launch modes 60162 and 60161, and the doc comment on source, have to follow the rename. Any other users of the old field name probably need the same update. A test should check three things. A toggle at state 0 returns exactly what restore returns. A toggle at any nonzero state calls onBackPressed and returns false. hideIfShowing does nothing at state 0.